The ETH transaction detail screen's binding looks up each view with a fixed integer id written straight into the code. Those numbers do not follow the layout. The transaction detail binding uses the very same numbers for entirely different views, such as container versus amountLayout. Once the resource ids shift, lookups can return the wrong view or none, and the screen fails to bind or reports the wrong missing view. Each lookup should always target the intended view in the current layout, whatever ids the build assigns, so the screen stays stable as resources change.

Right now the bind method in ActivityEthTransactionDetailBinding runs a fixed sequence of findViewById calls inside the missingId block. Each call uses an integer literal such as 2131296586 or 2131297614. On the first null it breaks out, and the id it recorded is used to report which view is missing; the existing comment notes that only the first missing view appears in the error. The lookup order and the null handling are fine. The problem is the literals themselves. ActivityTransactionDetailBinding uses the same values: 2131296586 there means amountLayout, while here it means container, and 2131297624 is typeText there but errorText here. Two different views cannot both own one id in the current resource table, so at least one of these files points at stale numbers. A stale number can silently match a different widget, or nothing at all, and the binding then throws naming a view that has nothing to do with the real problem.

The obvious alternative is to refresh the numbers to whatever the resource table holds today. I don't want that, because it breaks again the next time a resource is added or removed. I'll replace each literal with its symbolic R.id constant instead: R.id.container, fromAddressText, toAddressText, hashText, statusText, valueText, nonceText, statusLayout, gasText, gasPriceText, divider, detailsLayout, scrollView, loadingAnimation and errorText. That way the compiler resolves the current value. It also means a renamed or deleted view fails at compile time instead of at runtime.

I'll keep the lookup order, the local variable types (LinearLayout, TextView, View, ScrollView, LottieAnimationView) and every break missingId check unchanged. The only thing that changes is where the id value comes from. The file has to resolve R, probably through the com.o3.o3wallet.R import that the new DOT binding uses; I still need to check whether this file already has it. The sibling bindings for transaction detail and NFT receipt need the same treatment. FragmentBtcWalletImportBindingImpl still keeps some literal entries in sViewsWithIds, and those need a look too. Any lookups in this file between the hunks I'm editing also need a check for remaining literals.

A test should inflate the ETH detail layout, bind it, and assert that every public field is non-null and is the same instance that findViewById returns for the matching R.id. A second case should remove one view, for example nonceText, and check that binding fails and the error names nonceText rather than some unrelated id.